The catch-up screen lists replayable programmes but has no way to browse them by day. Add a days pane with one row per day that has replayable programmes, each row showing its date and programme count. Keep the selected day scrolled into view, so viewers can pick a day with the remote.

Today the file has a catch-up items pane. It renders one CatchupRow per programme through CatchupLazyColumnContent, but nothing renders a day. CatchupDay values already exist in ui.catchup, and the state probably carries catchupDays and catchupDayIndex. The missing piece is a composable that shows them. I want it to mirror the items pane. It will take the day list, the selected index, a focused flag and an optional modifier, and read the TvPalette from TvThemeKt.ProvidedStyle. It will hold a remembered LazyListState and call NavGroupsKt.NavItemsRow so the selected index stays in view. The rows come from CatchupLazyContent in its day kind (kind 0, keyed by the day's start), and I fall back to a plain Modifier when none is given. I reuse the shared lazy content rather than writing a separate row composable, so days and series pickers share one row builder.

A test should pin the rendered text. For a guide covering a single day with two programmes, it expects the date from CatchupDates.dayFormat followed by "2". The existing items assertions should stay unchanged.